The network quality reports that the app records for each API call stay on the device forever. They pile up in the local database and nobody on the server side ever sees them, including failures from calls that never reached the server at all, such as a login attempt without connectivity. Once a user has a session, the saved reports should be delivered to the server's error log. Each report should be removed locally only after the server has accepted it, so that nothing is lost when sending fails or is refused, and nothing is sent twice.

Today NetworkReportService only writes reports. Each call produces a NetworkReportDto that is stored with copyToRealmOrUpdate. It holds start and end time, duration, API action, error type, network type, signal strength and operator. Nothing reads those rows back, so the table only grows and the data never leaves the phone. What is missing is a way to deliver the rows, plus a moment when a valid user id and access token are available to go with them.

I'll add a static sendNetworkReports(Context) that sends every stored report in one request rather than one call per report. While a Realm instance is open, I copy each row into a plain ErrorReportRequest and remember its pk. Then I close the instance before enqueueing. Realm objects are tied to the thread and instance they came from, and the Retrofit callback probably runs somewhere else, so the callback must only see plain values. Signal strength goes over as a string, and network type maps to the connectivity type field. If there is nothing to send, no request is made. UID and ACCESS_TOKEN come from SharedPreferencesUtil, with -1 as the UID default. The reports travel under a new ERROR_DETAIL param through a sendErrorReport endpoint on RestService, which probably has to be added alongside the request model.

Deletion happens only on a real acceptance: HTTP 200 and a body code of 0. Anything else is logged and the rows stay for the next attempt. That covers an expired token the server refuses, and onFailure covers a send that cannot connect. On success I delete by the remembered pks rather than clearing the table. A report recorded while the request was in flight, possibly a report of this very send failing, must survive until the next round. I'm assuming a 200 always carries a body, which probably holds for this API but is worth a look.

The trigger goes in HomeActivity.onCreate, because reaching home means a session exists and the credentials are in preferences. This is also how reports of calls made before login reach the server, for example a login that could not connect. Sending right when a report is written would often happen offline or without a token, so it would mostly fail. Separately, the Firebase token refresh now stores the token and sends it for the logged-in user, but that is independent of this path.

A test should stop the backend and attempt a login. It then checks that exactly one report exists, with apiAction "authLogin" and an error type of 3 or 4. Next it restarts the backend, logs in, opens HomeActivity, and waits for the report table to empty. Finally it checks that the server's error log received a detail whose apiAction, errorType and startDateTime match the stored report. A second test should log in with a token the server rejects and confirm that the report is still there afterwards.